In the multi-download track list, a track I tick can show as unticked when its row is redrawn, for example after scrolling, even though it is still queued for download. The list should always show the true selection of each row, so people can see what will actually be downloaded.

Right now both the row click handler and the checkbox click handler in DownloadListAdapter toggle or read the CheckBox. They then add or remove the track's position in MultiDownloadActivity.listOfCheckFile. The adapter already keeps a chBoxValues array, and getView probably restores each row's tick from it, but neither handler writes to it. So when a row is rebound the old value comes back, and the visible tick no longer matches the download list. The fix is to store the new checked state in chBoxValues[position] inside each handler, right after the state is known. I could instead work the tick out from listOfCheckFile on bind, but that list holds track positions rather than adapter positions, and the array is already the per-row source the view uses. I still need to check how getView reads chBoxValues.

For the test, I click rows 1 and 3, then ask the adapter for a fresh view of row 1 and assert that its checkbox is ticked. The existing download-result flow should keep working unchanged.